The view bindings for several dialogs, including the QR logo source dialog, look up child views through `R.ViewIds` rather than the standard `R.id` resource IDs. Point these lookups at `R.id` so the bindings line up with the IDs declared in the layouts, and keep the dialogs building and inflating correctly.

Right now `DialogQrLogoSourceBinding` sets `id` to `R.ViewIds.iv_close`, `ll_item_album`, `ll_item_material` and `tv_confirm` in turn before each `findChildViewById` call. It breaks out of `missingId` at the first null, so that id ends up in the error. The lookups should use the layout IDs Android generates under `R.id`. I'm switching each reference to `R.id.<name>` and keeping the same names and check order, so the first missing view is still the one reported. I'm not adding an alias class for `ViewIds`, because that would just keep the odd indirection in place.

The same rename applies across the other dialog bindings and in `AiMaterialDialogs`. There it matters in both the `setOnClickListener` registration and the `when (view.id)` branches, since the two must match or clicks won't route. A test should inflate `dialog_qr_logo_source` and check that every field binds. Another should check that a layout missing one child reports that child's resource name.